In ScreenListAdapter, ScreenGridAdapter and MyCollectAdapter, a field named `colorRes` holds a resolved color integer, not a resource ID. The name misleads readers into treating it as an `R.color` reference. The field should get a name that says what it is, the white text color for the small red icon labels, with no change in behavior.

Right now each adapter resolves `R.color.colorWhite` once in its constructor through `getResources().getColor` and stores the result in `colorRes`. It then passes that value to `setTextColor` on the tag TextViews it builds dynamically with the `red_corners_bg` background. The stored value is already a color integer, but the "Res" suffix suggests a resource ID. Someone editing this later could wrap it in another `getColor` call or pass it where an ID is expected, and that would misbehave. I'll rename it to `iconTextColor`, which describes both the kind of value and where it is used.

This is a pure rename, so resolving the color, padding, text size and background all stay the same. In ScreenGridAdapter, both the left and the right icon containers use the field, so both call sites must change along with the declaration and the constructor assignment. A test only needs to confirm that the generated icon labels still render with the same white text color.